On the "leave the order" self-help screen, "No safe place" does not lead anywhere useful when the setup has no no-safe-place help (crc_no_safe_place). The rider should be able to say where they left the order in a short note and mark it as delivered. The server then needs to record it as left with no safe place plus that note, and the order should end with the rider back on home. Picking "No safe place" must also clear any place chosen before, so the order can't still be marked as left at the door.

The leave-order screen offers places such as "At the door" and "No safe place". Picking a place makes the shared mark_as_delivered_btn clickable. When the setup sends crc_no_safe_place as null, there is no help content behind "No safe place". The rider then has no clear way to finish. A place picked earlier can probably stay selected too, which would let the order go out as left at the door. I want "No safe place" to drop the earlier choice and open a confirmation screen. That screen asks for a note, with the prompt "Say where you left the order, so the customer can find it." and a "Mark as delivered" button. Confirming sends leave_order with code no_safe_place and the note, and then the transit flow closes.

Most of the work lives in the other files: a new confirmation activity with note_input and its own mark_as_delivered_btn, a change to the selection logic on the leave screen, and the leave_order request carrying the note. The test in OrderFlowCustomerTest pins the flow from end to end, using the existing helpers. StandInServer.patchData nulls crc_no_safe_place, so the test needs no separate fixture. atTheCustomer and cantReachTheCustomer reach the leave screen.

The test has to cover a few points. Tapping "At the door" makes the button clickable. Tapping "No safe place" afterwards makes it not clickable, which catches the stale-selection edge case. The confirmation activity opens, and the note is typed into its input before confirming. The test then waits for transit.isFinishing with the longer awaitMain(20), because ending the order goes through the server. Last, it checks the exact leave_order body, code and note together, so a missing or renamed field fails.